The Tidal track screens fill in the play-queue source using single-letter fields (j, k, l, r) on SourceItemBase, and the alarm path uses c and f on ListInfoItem. Nobody can tell what these mean. They should carry descriptive names, so that reading and changing the queue and alarm code stops depending on guesswork.

When a track is tapped in the rising list, this fragment builds a SourceItemBase. It sets j to the list title, k to "Tidal", l to the category URL (page size 50), and r to false, then hands the object to MusicPushHelper.pushPlayQueue. The sibling fragments (discovery, genres, my music, rising, genres detail) do the same thing. Their alarm helpers copy l into ListInfoItem.c and position + 1 into f, and they use j as the alarm key. So the meanings are clear: name, source, searchUrl, loaded, and on ListInfoItem, searchUrl and lastPlayIndex.

I'm renaming the fields on the classes themselves instead of adding comments or accessor wrappers. That way every caller has to switch in the same change, and the compiler catches any reference I miss. This file only needs the four assignments updated. Values and ordering stay the same. The readers of these fields, probably the play-queue and alarm consumers, need a look too. A test should check that pushPlayQueue and applyAlarmContext still receive the same title, "Tidal", the URL, false, and the one-based index.